In the enum ImageApiInfo, the loop that rebuilds each constant's api URL calls its loop variable "token". That name suggests an auth token, not an API description, and it misleads anyone reading or maintaining this code. Rename it so the loop reads clearly. Behaviour should stay exactly as it is.

The method walks over ImageApiInfo.values(), switches on each constant's serverType to pick an address from serverAddress (the UPLOAD case uses getUploadServerAddr, and another case uses getApiServerAddr), then writes the formatted URL into that constant's api field. The loop variable is named "token", which has nothing to do with what the element is: an ImageApiInfo entry. I'm renaming it to "info" in the for header, the switch, and the String.format assignment. That covers every use within the loop.

This is a purely local rename. The variable's scope is the loop body, so nothing outside the method is touched and no other file needs to change. I'm deliberately leaving the logic alone. The existing comments already note that serverAddr is not reset per constant and that the last call wins for all callers; changing either is a separate decision. No new test is needed beyond confirming the existing ones still pass and the generated api strings are unchanged.